The gallery grid's item layout is being redesigned. A selected tile should show its position in the selection order instead of a plain check mark. An unselected tile should show an expand control. The existing scale-and-padding selection animation and the load callbacks must keep working with the new layout.

ScaleUpdateListener drives the selection animation from the animator's float value. For a selected item, it scales holder.selectedMark and grows padding on holder.imageContainer from startPadding toward endPadding. For an unselected item, it scales holder.unselectedMark, but only if the item has no load error, and shrinks the padding back using (1 - scaleFactor). The reworked GalleryAdapter.ViewHolder probably no longer has those views. It has indexText for the selection number, expandIcon in place of the unselected mark, itemIconLayout as the padded container, and progressLayout for the loading state. So every reference has to move over.

I keep the animation maths and the hasLoadError guard exactly as they are and only retarget the views. That way the visual timing stays the same. ItemLoadListener needs the same remapping: it hides progressLayout and toggles expandIcon based on item.selected and load failure. The adapter's binding code still needs a look. A test should check that toggling selection scales the right view, that padding ends at the expected bounds, and that failed loads leave expandIcon unscaled and invisible.